Screens that show a saved place's type, such as favourite, home, work, eat out, shop or work out, draw no icon for it. The icon key for a place type is built from a number ("PLACE_TYPE_1"), but the icon registry only knows the close cross and the back arrow. Each place type should show its own icon, looked up by a readable name.

Today iconIds() in SyncController maps only "CROSS" and "ARROW_LEFT" to appcompat drawables, and icons() wraps that map in app.icons.Icons. KeyFormatter.iconKey takes an int, so a place type asks for "PLACE_TYPE_1" and the like, which nothing in the map answers. I am switching iconKey to take a PlaceType and build the key from its kind, giving keys like "PLACE_TYPE_HOME". That means the registry needs six new entries: PLACE_TYPE_FAVOURITE, HOME, WORK, EAT_OUT, SHOP and WORK_OUT, each pointing at a matching ic_place_type_* drawable in the client's R class. Named keys are better than numeric ones because they stay valid if the order of the types changes.

The drawables still have to exist in the client resources, and each kind value has to be spelled exactly like the map keys, so I need to check the PlaceType kinds against these six names. Any caller that passes an int to iconKey has to be updated. I am also updating the javadoc on icons(). A test should resolve every PlaceType kind through iconKey into the map and assert that each one finds an entry.